The order job tests have no way to press the back arrow in a screen's title bar. Flows that must go back, for example leaving an allocation or fee screen and returning to the order list, cannot be driven as a user would, so that back navigation goes untested. We need to be able to tap that arrow from the tests.

The shared base class OrderAJobs already gives the tests helpers for clicking buttons and for getting the last shown dialog. It has nothing that reaches the title bar. Each screen's toolbar lives under R.id.common_toolbar_root as an androidx Toolbar. The navigation arrow in it has no id of its own, so I plan a small static helper that takes the Activity, walks the toolbar's children and returns the first ImageButton. Tests can then click it like any other view. I prefer this to calling onBackPressed or finish directly, because a click goes through whatever navigation listener the screen sets, and that listener is the code we want to exercise.

If a screen has no arrow, the helper should fail at once with an AssertionError that names the screen. It should not return null, which would only show up later as a confusing NPE. Taking the first ImageButton assumes the navigation button is the only one in the toolbar. That probably holds here, but I should check it if any screen puts action buttons in the bar. The new allocation and fee tests are the likely callers. They should pin down that clicking the arrow closes the screen or hands control back to the one before it.